The reader's click listener no longer compiles against the current ReaderFragment and its view model. The current chapter no longer exposes chapterId, and the fragment's bookmark state helper is now named mBookmarkStateHelper. The listener should build again and keep its behaviour: the chapter lookup and bookmark handling should work as before.

ReaderFragmentClickListener dispatches clicks on behalf of ReaderFragment. One branch finds the index of the current chapter by passing getViewModel().getCurrentChapter().chapterId to findChapterIndex. Another branch reads fragment.bookmarkStateHelper. If that field is null, it throws an uninitialized-property exception, and the click is not tracked. The fragment and the chapter model have been renamed elsewhere. The chapter's identifier is now id, and the field already appears in the exception message as "mBookmarkStateHelper". So both references point at members that probably no longer exist under the old names.

The smallest fix is to point these references at the current names: id and mBookmarkStateHelper. Everything else stays as it is, including the null check, the throw, and the message text. This differs from the style of many other call sites being updated in this round, which switch from field reads to getters. I could add accessors on the fragment instead, but the class already reaches into fields such as fragment.binding directly, so a direct field read fits. I still need to check that id holds the same value that chapterId used to hold, so that findChapterIndex resolves to the same chapter. A test should check that the index matches the current chapter. It should also check that a missing bookmark helper still throws before any tracking happens.